The same loop that builds the Cookie header from the stored session cookies is copied into several places: image fetches in the login and protocol controllers, the base controller, Utils, and the HTTP engines' GET and POST headers. The cookie header should be built in one place so every request formats cookies the same way and future fixes land once.

Right now BusinessLoginControler's image loader gets getCookieMap(), walks its entries, joins name=value pairs with "; " into a StringBuilder, and sets that as the "Cookie" request property. The same loop appears in BusinessModiFyProtocolControler, BaseControler's own image loader, Utils, BaseHttpEngine's GET header setup, and BiiHttpEngine's POST header setup. I'm putting one static helper on BaseControler, next to cookieMap and isCookieEmpty, that returns the joined header. Each call site then keeps its isCookieEmpty guard and just sets the header from that helper. I'm keeping the helper there instead of in a separate utility class because the map lives there and every caller already depends on BaseControler.

The output format has to stay exactly as it is now: same separator, same order as the map's iteration, and no trailing separator. BaseHttpEngine also logs each cookie name, so that loop stays, iterating over the map's keys. Files that no longer need Map lose the import. A test should cover an empty map, one cookie, and several cookies, and confirm the result matches what the old loop would have produced.